The broadcast receiver field in DetailAsoTaskActivity is named actionReceiver4. The numeric suffix carries no meaning inside the class, since each activity holds only one such receiver. Several other activities have the same problem, with actionReceiver2, 3 and 5. Give each of these receivers a plain, uniform name so the activities read alike and are easier to maintain. Behaviour should not change.

Right now DetailAsoTaskActivity declares a single BroadcastReceiver field, actionReceiver4. It registers it in onCreate with a filter covering the ASO start, stop, status-change and copy-content actions, and unregisters it in onDestroy. The "4" only made sense as a way to tell receivers apart across screens. Within this class there is only one receiver, so the suffix is just noise. CashActivity, TabsActivity and DetailCplActivity have the same pattern with suffixes 2, 3 and 5. I'm renaming all of them to actionReceiver so each screen uses the same name for its one receiver.

Here this is a pure rename. The field declaration, the registerReceiver call and the unregisterReceiver call must all change together, because registration and unregistration have to refer to the same instance or onDestroy will fail. The intent filter contents and the onReceive body stay as they are. I'll check the rest of the class for other uses of actionReceiver4 so nothing still points at the old name. A compile is the main check. A quick run that opens and then closes the screen would confirm that register and unregister still pair up.